The boolean-to-int getters in CalloutFormatImpl, GetAccent and GetBorder, go through throwaway local variables just to turn true into 1 and false into 0. Reduce them to a plain expression so the wrappers stay easy to read, with their returned values unchanged.

Right now GetAccent reads calloutFormat.isAccent() into a boolean, maps it to an int with a ternary into a second local, and returns that. GetBorder does the same with isBorder(). The two locals add nothing. The mapping is the whole job of each method, and the doc comments already state it: true becomes 1, false becomes 0. I'll return the ternary on calloutFormat directly. The same tidy-up fits similar wrappers nearby, such as ViewImpl.GetShowXMLMarkup with its if/else, and a GetWPApplication that builds an object only to return it. CalloutFormatImpl probably has more getters of this shape that are worth a look.

Behaviour does not change. The underlying getter is still called once per read, and the 1/0 encoding stays the same. The setters are left alone. If calloutFormat were null, the method would fail the same way before and after. A test should confirm that each getter returns 1 when the underlying flag is true and 0 when it is false.